The captcha endpoint in LoginProcess builds its base64 image with the internal sun.misc.BASE64Encoder. That class is not part of the supported JDK API and is missing from newer runtimes. The extra line-stripping it needs is also fragile. The captcha should still come back as a data-URI that decodes cleanly to an image of the requested size on a supported JDK. Captcha generation should use the shared VerifyCodeUtil.

Right now LoginProcess draws the captcha into a ByteArrayOutputStream and encodes the bytes with sun.misc.BASE64Encoder.encodeBuffer. It trims the result and then strips every "\n" and "\r", because encodeBuffer wraps its output into lines and a data-URI must not contain line breaks. The only reason that cleanup exists is that encodeBuffer wraps its output into lines. Since java.util.Base64 is in the standard library, I'll use Base64.getEncoder().encodeToString(bytes). The basic encoder never wraps lines, so the trim and replaceAll steps can go entirely, and the sun.misc import goes with them. I'm choosing the basic encoder, not the MIME one, because the MIME encoder would bring the line breaks back. I'll keep the variable name png_base64 as it is, so the downstream assembly of the VercodeRespVo stays as it is.

In the same pass, VerifyCodeUtil is now imported from com.tormeria.framework.utils instead of the server's own util package, next to the new JwtUtil there. I still need to check that the framework version exposes the same methods this class calls.

A test should fetch /api/verify/getVercode with an explicit width and height. It should check that the prefix before the comma is "data:image/jpeg;base64,", decode the remainder with java.util.Base64, and read it back via ImageIO at exactly those dimensions. It should also confirm that the vercodeKey stored in Redis holds a four-character text.